Several things go wrong around limited-time calls and switching calls in the mobile call room. The limited-call banner counts whole minutes but is fed seconds, so 90 seconds left does not read as "当前为1分钟限时通话". Free time should keep being used until the limited call's room ends, so the next call gets only what is left. After 挂断并接听 on a second call, the room keeps the old call's data: the other party's tile name, the synced channel and the group to invite from. All three should reflect the call actually in progress.

The room test builds everything in its `room()` helper. It logs in, creates HomeActivity through a local controller, selects a member, taps the microphone and confirms the "无设备成员参加" warning for anyone other than 20001. Then it takes the wait screen's intent, backgrounds home and opens the wait and room screens. Because the home controller is local, a test cannot return to home after a call and place another one, and I need that to show how free time carries from one call to the next.

The banner problem is a unit mismatch. `ChannelInfo.audioLimit` divides `availableDuration` by 1000, which gives seconds, while the banner prints the value as minutes. `GroupCall.getCallTime()` also counts seconds since the channel was fetched, and it is compared against the same limit, so it has to move to minutes as well. I will make both use whole minutes by dividing by 60_000 rather than adjusting the banner text, because the banner's unit is what the user sees and the counter has to match the limit. In the existing near-limit test 90 seconds remain, so I will assert "当前为1分钟限时通话" appears. The "不足1分钟" warning must still be absent at first and still show after the clock advances.

For the call switch, `ChatRoomActivity.joinChannel` only swaps the extra in the intent and calls `onNewIntent`. The view model's `channelInfo` and `originMemberMap` are filled from the intent by `initViewModel`, and that probably does not run again on a new intent. So the room keeps the old call's members and group. I will set both from the new ChannelInfo before `onNewIntent`, keying the member map by `rtcUid`, rather than re-running the whole view model setup. In C6 I will check that the busy popup names 奶奶的通话机, that the first room (30001) is gone once 10001 leaves, and that `viewModel.latestChannelInfo` carries the second call's channelId. The old check read `activity.channelInfo`. I will also check that the party tile shows 奶奶的通话机. The invite list must offer exactly 20002 and 10002. An invite to 10002 must land in the new channel, and I prove that by having 10002 reject it there and getting code 200.

To make home reusable I will move the selection and dialing into a `dial(uid)` helper that returns the wait intent. I will also keep `homeController` as a lateinit field next to `roomController`.

The new C4 test starts the device with 120 seconds of free time left. It reads `availableDuration` in the room and lets 5000 ms pass. Then it leaves and waits until the relay has no rooms. After that it restarts and resumes home and waits for the microphone to show, so home has absorbed the end of the call before dialing again. Finally it dials 10002 again and checks that the new ChannelInfo's `availableDuration` is at most the earlier value minus 5000. The message carries both numbers so a failure is readable.

Other suites have to follow the rule that a room ends when its people leave. HomeActivity's join-now test will make both relatives leave and expect 立即加入 to disappear and the relay to be empty. The passive wait test will stop expecting a 404 on a second reject and instead wait for the room itself to disappear.